When a scenery spot's details string has more comma-separated parts than the three rating bars on its comments tab, for example "景色:4.5,趣味:5.0,性价比:3.5,人气:2.0", the comments tab fails to show the ratings properly. It should ignore any parts beyond the third and fill the three bars from the first three values, so these spots display like any other.

In CommentLoadTask2 the details value is split on commas, and infor is sized from str.length. rating takes its size from infor, but only the first three slots of infor get filled by the substring stripping. When the service sends four parts, infor and rating end up with a fourth slot that stays null. Whatever later reads those arrays, probably by looping over their whole length and parsing each entry, then hits a null it cannot handle. The comments tab has only three bars, so there is nothing to put in a fourth slot.

The smallest fix is to size infor as 3, which fixes rating too, because it follows infor.length. The extra parts are then dropped instead of carried as empty slots. Adding a null check at the parsing step would also work, but it would hide the mismatch rather than state the three-bar limit. Fewer than three parts would still fail at str[1] or str[2], and this change does not address that. The test should open a spot with four parts and check that bars 1–3 read 4, 5 and 3, which are the truncated integer ratings of 4.5, 5.0 and 3.5.